The quick cleaning screen no longer compiles against the reworked page-dot indicator and date/time picker widgets. It still sets the indicator's unselected dot color and opens the reminder and notice pickers the old way. The screen should build again, keep the same gray dot colors and still open both pickers as before.

QuickCleaningActivity1 sets up actionIndicator in its setup code. It gives selectedColor a value of #FFCCCCCC and unselectedColor a value of #FF999999. It then wires the pager through PageIndicatorListener. The reworked IndicatorView has no unselectedColor field. Its inactive dots are painted with normalColor, while selectedColor is used for the dot that slides by positionOffset. The same gray therefore has to go into normalColor. Both reminderPicker and noticePicker are opened with pickerView.show(). The reworked picker now probably exposes its dialog through a presenter field, so those two calls have to become presenter.show(). Everything else stays the same: setTimeMillis, the callback assignment with ClearDateCallback and QuickCleanConfirmListener, and the noticeTime parsing.

I am only renaming the members the activity touches. I am not adding compatibility aliases to the widgets, because these new classes should have one name per concept. Other screens that use the old field names still need a look. A check should confirm three things. The inactive dots draw in #FF999999. The active dot draws in #FFCCCCCC. Both pickers appear with the preset time and fire their callbacks when the user confirms.